The setting that switches the animated water waves on and off is stored in a field with a generic name, and the settings screen labels use placeholder names too. That makes the code hard to follow. The field and labels should be named for what they do. Behaviour and stored values stay the same.

Right now TerrainMidlet's startup reads a stored integer and sets Config.toggle to true when it is 0. SettingsScreen seeds its local waves from Config.toggle and writes it back on save, using 0 for on and 1 for off. WaterFx checks Config.toggle to decide whether to draw the wave arcs. So the flag only means "draw water waves", yet its name gives no hint of that. The settings labels are in the same state: firstLabel, secondLabel and toggleLabel sit beside modeLabel, which is already named for its row.

I'll rename the field to Config.waves and change every place that reads or writes it. That covers the startup read here, SettingsScreen, WaterFx and SettingsTest's assertion. While I'm at it I'll rename the labels to volumeLabel, sensitivityLabel and wavesLabel. I won't change the storage key or the inverted 0/1 encoding, so saved settings still load as before. The test should still show that pressing through settings stores 0 and leaves Config.waves true. Config and Texts themselves need the matching renames.